In the day-gain stock list, if loading the next page fails on the network, a toast appears but scrolling never loads more data again. Users get stuck on a partial list until they reopen the screen. After a failure, the next scroll should retry that same page.

Today onUpdate, for request code 1001, treats a null model as a failed request. It hides the footer, shows the network toast and returns, leaving noMoreData unchanged. Probably onScroll advances pageNum and sets loading before it issues the request. If so, on failure pageNum stays pointing past the page that never arrived and loading stays set, so the next scroll either does nothing or skips a page. The fix is to undo both in the failure branch: decrement pageNum and clear loading. I don't set noMoreData, because a network error is not the end of the data, and I need to check that onScroll really increments before the request.

While here, parseStockList can probably return null, so I guard the size check before starting DayGainLoadTask. RecommendFragment and StockListPage have the same failure path and get the same treatment. A test should fail page N, scroll again, and assert that page N is requested, not N+1. It should also check that a null parsed list starts no load task.